Our Realm calls use short, unclear method names (e0, g0, F, R and similar) instead of Realm's documented API names. That makes the storage code for banners, login info, user info and config hard to read and check. I want every call site to use the standard Realm names, with no change in behaviour.

In this repository class, each write transaction calls realm.e0(...) on a bannerInfo, the loginInfo, the userInfo or the initConfig. Judging by how the tests use it, e0 behaves like copyToRealmOrUpdate. The test expects that storing a second UserInfo, which shares _id 1, replaces the row instead of adding one. So I am mapping e0 to copyToRealmOrUpdate, not to a plain copyToRealm, which would probably fail on a duplicate primary key. The surrounding logic stays as it is: the backup cascadeDelete runs before the write, the pos is set on bannerInfo, and a null initConfig leaves the stored config alone.

I could wrap the odd names in a small helper instead. But that keeps two vocabularies in the code, and the point of this work is to read like the Realm docs. The same renaming has to reach ConfigStore.saveConfig, the two blog topic screens, SearchApi and the storage test. In those places g0/e/i/j become where/equalTo/findFirst/findFirstAsync, F becomes copyFromRealm, R becomes executeTransaction, Q becomes delete, and V becomes getDefaultInstance. The test should pin down three things: replacing by primary key leaves a single row, the managed object is reused after the replace, and cascadeDelete invalidates the children.